The compiler and IDE report a batch of "unnecessary cast" warnings in the course-opening dialog and in the workbench window advisor. The code already works, but the warnings clutter the problems view and hide warnings that matter. The casts also make the table paint listener hard to read. Please clean these spots so they compile without redundant-cast warnings. Behaviour must not change: same painting, same selection of the first repository entry, same handler service lookup.

In the PaintItem listener on the table viewer, `event.item` is already cast once into the local `item`, which is declared as `TableItem`. After that, every call re-casts it: `((TableItem)item).getImage`, `getText`, `getImageBounds`, `getTextBounds`, `getBounds` and `getBackground`. The `getImageBounds` and `getTextBounds` calls are also wrapped in `(Rectangle)`, which is redundant because those methods already return `Rectangle`. Later, where the first repository entry is loaded, `itemList` is typed `ArrayList<ListItem>`, so `itemList.get(0)` already yields a `ListItem` and the cast to `ListItem` does nothing. All of these are purely redundant casts that the compiler flags.

I'll drop only the casts that are provably redundant and leave every call and value as it is. I keep the cast of `event.item` to `TableItem` and the unchecked cast of `getElementAt(0)` to `ArrayList<ListItem>`, because both narrow from a wider type and are needed. For the handler service in the window advisor, `getService(IHandlerService.class)` is generic in the class argument, so the `IHandlerService` cast can go. The `WorkbenchWindow` cast beside it narrows from the interface and has to stay. Suppressing the warnings with annotations is the wrong choice here. It would hide the noise rather than remove it.

Because the static types are identical, the emitted calls are the same, and runtime behaviour can't shift. A test has little to pin down beyond a clean compile with no unnecessary-cast warnings in these spots. A quick visual check would also help: image-plus-caption cells still draw their text centred under the image, and the first repository row is still selected with its course list loaded.